The recording screen has three problems. Once recording passes ten minutes, the timer shows a malformed time. If recording fails to start, the timer keeps ticking anyway. And the file that records the last video's location does not hold the video's full location. The timer should read correctly and stop on a failed start, and the stored location should be usable.

In the branch for `mMinutes > 9`, the timer text is built as "00:0" + minutes + ":0" + seconds. That gives an extra zero before the two-digit minutes and an extra zero before any two-digit seconds, so 10:25 shows as "00:010:025". I'll drop the zero before the minutes and pad seconds only when `mSeconds` is 9 or less. The boundary to check is seconds 9 against 10. The hours part stays a fixed "00".

The tap handler posts `mRunnable` before calling `startRecording`. When the callback reports failure, it only resets `mVideoValid`, so the timer runs with nothing recording. I'll remove the callbacks in the failure path rather than move the post into the success path. That keeps the existing stop flow, which expects the runnable to be posted on every accepted tap.

On success, `saveTextContent` gets the bare `lastVideoPathFileName`. I'll prefix it with `getPath(this)`. I still need to confirm that `getPath` ends with a separator and that whatever reads this file probably expects the combined path.

Tests should check that the timer shows "00:10:05" and "00:10:15", that the timer stops after a failed start, and that the saved location includes the directory.